The app's null-check calls are spread across several helpers that do the same job under different names and packages. PaymentPostTask uses checks.Checks with checkExpressionValue and checkNotNullParameter. Other screens use checkParameter, checkParameterNotNull, or an intrinsics.Checks class. This makes the code harder to read and maintain, and it ties code to helpers nobody wants to keep. Every null check and equality check in the club code, the payment-posting action included, should go through the standard Kotlin runtime intrinsics. Behaviour must not change.

In PaymentPostTask the payment record is built from several values: the member's uuid, the date string, the discounted amount, the type code, the period string and the description. Along the way it calls checks.Checks.checkExpressionValue on dateStr, period and the JSONObject body, each with a "toString(...)" or "put(...)" label. It calls checkNotNullParameter on uuid ("czlonek") and on description ("opis"). FeePaymentsScreen, CsvExporter and FieldUpdater use the same kind of checks under other names: checkParameter, checkParameterNotNull and areEqual. Some come from checks.Checks and some from intrinsics.Checks.

I could add one more wrapper, or route everything through whichever Checks class seems most common. That would just keep a homegrown helper alive. kotlin.jvm.internal.Intrinsics already has checkNotNullExpressionValue, checkNotNullParameter and areEqual, and their meanings match what these call sites want. So I swap the import and map each call to the matching Intrinsics method. The label strings stay exactly as they are, because they end up in exception messages. Nothing else in the method changes: the discount clamp and amount arithmetic, the constant mask tests around period and description, and the JSON keys.

Edge cases: the 0x80 & 0xc0 mask is nonzero, so description stays "" and is not null when its check runs. I leave that logic as it is. The remaining Checks users across the project still need to be found and migrated, and I should see whether either Checks class can be deleted afterwards.

A test should post a payment and confirm that the stored "wpl" record is unchanged. It should also confirm that a null uuid still throws with the parameter name "czlonek".